When a scheduled sequential task fails with an exception that has no message, or whose cause has no message, the job crashes while it records the failure. The execution history then gets no observation. Such failures should be recorded normally, with an empty observation when there is no message. The existing 3999-character truncation of long messages should stay as it is.

In TareaSecuencial, two catch blocks build an observation string from an exception. The first handles the start-of-execution error and uses e.getMessage(). The second handles the finalization error and uses e.getCause().getMessage() when there is a cause. Both call length() on the message before checking it, to decide whether to cut it to 3999 characters. Many exceptions, such as a bare NullPointerException, have a null message. So the truncation expression itself throws a NullPointerException inside the error handler. That skips the assignment of observacionEjecucion or observacionFinalizacion and breaks the history recording.

The smallest fix is to guard each ternary with a null check. A null message then falls through to the else branch and stays null, so the column gets null rather than a placeholder string. I am not substituting a default text, so a null message stays null. The "cause is null" fallback text also stays unchanged. I will update the comment to say so. Tests should check that a null message gives a null observation, that a message of 5000 characters becomes its first 3999, and that both paths, with and without a cause, finish without throwing.